Offline files are currently saved to the download folder under the database row's _id. That local key is meaningless outside this one table and can differ between the files and item-files tables. Each download should instead be named after the row's own file id (file_id or item_file_id).

Right now FileDownloadDAO reads each pending row's _id as a long and passes it through FileDownloadDTO. DownloadFileService uses that value to name the file inside the offline folder under the app's external files dir. updateFileDBState then writes the download id back by matching "_id=?". So the file on disk carries a local autoincrement number, not the file's real identity. I'll switch the DTO's id to a String. The DAO will select file_id for the files table and item_file_id for the item-files table, and updateFileDBState will match on that same column for the given type. I'm not keeping _id for the update and adding a second field, because one id that both names the file and finds the row keeps them consistent.

Code that builds or reads FileDownloadDTO ids as longs probably needs a look. In DownloadFileServiceTest, the row helper has to fill file_id or item_file_id (e.g. "id-" plus the name). The assertions should check that the request destination ends in that id, not the numeric row id, for both tables. Rows that are skipped (ftp, already queued) should still keep their current download_id.